The message center has a "通知" (notice) tab, but notices published by the server never show up there. A signed-in user who opens the message center from "我的" and picks that tab should see each notice's title and content, plus a "查看" action that leads to its link.

The message center already lists per-user messages such as thumb_up entries and marks them read. Server-wide notices are a separate feed, kept on the test server in social.notices, and the "通知" tab probably never asks for them. It may also drop the fields a notice carries: id, title, content, url and time. I want the tab to load that feed and render each entry. Reusing the user-message list is not a good fit, because notices are not tied to a userId and have no read flag. They need their own request and their own row layout. The row shows the title and the content, and a "查看" button appears only when there is a url. The client request and the adapter for the tab probably both need changes, and the server stub may need an endpoint that returns the notices.

The test follows the existing path: sign in, open "我的", tap xiaoxizhongxin, and follow the started activity to the center. It then taps "通知". I append me.id to the notice content so the match cannot come from stale data. The test waits for that content to appear, then checks that the title "开奖时间调整" and a "查看" control are both on screen.